The Bluetooth pairing code compares Build.VERSION.SDK_INT against bare numbers such as 22 and 23. This makes it hard to tell which Android releases each branch targets, and it is easy to misread or mistype. The same pattern shows up elsewhere in the app. The version checks should name the Android release they refer to, so the intent is clear when reading the code. Behaviour on every API level must stay exactly as it is now.

In setPin and in the ACTION_PAIRING_REQUEST branch of the broadcast receiver, the service calls setPairingConfirmation(false) when SDK_INT is at most 22. When SDK_INT is 23 or higher, it calls createBond through reflection. A reader has to know that 22 is Lollipop MR1 and 23 is Marshmallow to follow this split. I want the platform's named constants in their place: Build.VERSION_CODES.LOLLIPOP_MR1 for the upper bound and Build.VERSION_CODES.M for the lower bound. These constants are compile-time ints with the same values, so the comparisons behave identically. I keep the operators exactly as they are, <= and >=, because switching to a strict comparison with a neighbouring constant would only make the boundary harder to read.

The other number-based checks in the project should follow the same convention. One is the managed-cursor close in PhotoHelper, which parses Build.VERSION.SDK and compares it against 14. That becomes ICE_CREAM_SANDWICH, again with the < kept. Other files probably need the same sweep. No runtime behaviour changes, so there is nothing new to test. An existing test, if any, should still show that API 22 takes the setPairingConfirmation path and API 23 takes the createBond path.